The map's overlay list is reached through an accessor named `getOverlay_2()` on both `SamMapView` and `SamMapTileView`. The name says nothing about what it returns. It should be renamed to describe the `OverlayManager` it gives back, so the code that adds, removes and counts markers reads clearly.

Today `SamMapTileView.getOverlay_2()` returns its `overlayManager` field, and `SamMapView.getOverlay_2()` just forwards to the tile view. The name is unclear, and every caller (Marker, ImageOverlay, MapUtil, PointInfoActivity, Launcher and the tests) has to know what it means. I rename it `getOverlayManager()` on both classes, which matches the field and return type. I rename it outright rather than keeping the old name as a deprecated alias, because an alias would just keep the confusing name alive. Behaviour does not change, since it is purely a rename.

Every call site has to switch in the same change or the build breaks. That covers the application code and tests like this one, which walks the manager to find the "Acme Soft" marker. I still need to search the rest of the project for leftover `getOverlay_2` references. No new test is needed: the existing tests that count and inspect pins through the accessor should compile and pass once their calls are renamed.